The transition result classes and several handlers validate parameters and compare values through an unclear helper class, `fj.w_2`, whose methods `j` and `e` say nothing about what they do. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. That makes the intent readable and drops the dependency on the opaque helper, without changing behaviour.

Today `ValidTransition` calls `w_2.j` on `event` and `toState` in its constructor, and `equals` compares all four fields with `w_2.e`. By their use, `j(value, "name")` is a not-null parameter check and `e` is a null-tolerant equality. The same pattern appears in `Transition`, `InvalidTransition`, `EventAnalytics`, `RecycledStatesWrapper` and the coach-mark and payment handlers. The plan is a one-to-one swap: `Intrinsics.checkNotNullParameter` replaces `j` and `Intrinsics.areEqual` replaces `e`. I am not writing my own `Objects.equals` or `requireNonNull` calls, because the Kotlin intrinsics are the canonical forms and keep the argument-name messages.

The doc comment on the constructor names the helper, so it has to say `Intrinsics.checkNotNullParameter` now. The point it makes still holds: `fromState` is not checked, yet `hashCode` needs it non-null. The swap only stays behaviour-neutral if `w_2` really is equivalent, so that needs a check. Tests should show that a null `event` or `toState` throws. They should also show that `equals` holds for equal fields and when `sideEffect` is null on both sides.